Sharing from the app puts the wrong data into WeChat. The share dialog's constructor parameters don't line up with what the helper passes, so a webpage share goes out with the title text as its link and the icon URL as its title. A mini program share gets the webpage URL and path in place of the program's id and path. Each value needs to reach the right field for every share type, so shares open the intended page or mini program.

Today ShareDialog takes miniProgramId, thumbnail, title, description, path and imageUrl, in that order. ShareDialogHelper calls it with title, iconBitmap, iconUrl, description, webpageUrl and mpPath. Every value after the activity except the description lands in a differently named field. For type 3, shareWebpage receives the field named miniProgramId, which actually holds the title, and the existing comment even flags that odd pairing. For type 4, shareMiniProgram gets the webpage URL and the mini program path where it probably expects an id and a path. I still need to check WxShareHelper's signatures to confirm that order.

Swapping arguments at the single call site would leave misleading field names behind. Instead I'll rename the dialog's fields and parameters to what they carry: webpageUrl, title, description, miniProgramId, miniProgramPath. I'll make the helper's signature follow the same order and pass the values through one to one. The image-URL parameter goes away because nothing uses it as an image. The webpage branch then passes webpageUrl, and the mini program branch passes miniProgramId and miniProgramPath. Behaviour outside those two branches stays the same: the mini program share still ignores the scene flag, and unknown types still just close the sheet.

The risk is every caller of showShareDialog. The new order puts Strings in most slots, so an old-style call may still compile while passing the wrong values. I need to go through each call site and rewrite its arguments by name, especially ones that passed an icon URL and now must supply a mini program id. A test should pin down that each helper argument reaches the matching WxShareHelper argument for types 3 and 4.